Two comments in MainActivity no longer describe the code beside them. The initViews doc names a focusTime, and the note before the orientation-sensor stop talks about a ModeResolver and OrientationMode. Readers working on the main screen should be able to trust these comments.

The condition in the pause path does not use a ModeResolver or test for OrientationMode. It casts null to MainScreenPresenter.SensorStateHolder and calls getState with presenter.sensorState as its argument. Because the call goes through a null reference, getState is probably static; why it is written this way is unclear. When the result is a MainScreenPresenter.SensorOffListener, which I read as the level overlay being on, it stops the OrientationSensor held in presenter.sessionCallbacks. I am rewriting the comment to say exactly that. I am not touching the odd call itself, because this is a comment-only fix.

The initViews doc says the method "resets focusTime". What that time actually does is debounce taps. I still need to check the field's current name and what it is for before I settle on the wording "tap debounce time". No behaviour changes, so no test needs to cover it. The new volume-key test for the main screen should pass unchanged.